PageQueryMessage declares its repeated field 2 as an array of ChapterInfo. The server sends article records in that slot, so callers get ChapterInfo objects and have to convert them before the data is usable as articles. This field should carry the server's ArticleEntity type directly. That lines it up with the sibling messages that are being moved to the server entity types: the list, record and list-response messages. The wire format stays as it is: field number 2, tag 18, length-delimited submessages. Only the Java element type changes.

PageQueryMessage holds an optional BaseInfo in field 1 and an array `entries` in field 2. The constructor sets that array to `ChapterInfo.getEmptyArray()`. Three more places depend on the element type. `writeTo` writes each non-null element with `writeMessage(2, …)`. The size computation adds up `computeMessageSize(2, …)` for each one. `mergeFrom`, on tag 18, asks `getRepeatedFieldArrayLength` how long the run of repeated entries is. It then allocates a new array that is the existing length plus the run length, copies over any entries already held, and reads each new one into a freshly constructed element. Every element read except the last is followed by a `readTag` call.

The element type is the only thing that is wrong. The payload in field 2 is an article, and the matching message types live in the server proto entity package. Switching `entries` to `ArticleEntity[]` lets callers use the parsed objects as they are. I am keeping the field name `entries` instead of renaming it, so that any code that reads the field still compiles once its element type is adjusted. The companion messages split across different entity types: ArticleEntity, ContentEntity and ArticleGroup. So I am not adding one shared base or generic wrapper. Each message gets the concrete type it actually carries. The empty-array factory on the new type is called `emptyArray()`, not `getEmptyArray()`, so the constructor call has to change along with the field.

Field number 2 and tag 18 stay the same, and so do the append-and-copy logic and the skipping of null elements in writeTo and the size computation. Callers that read `entries` and expect ChapterInfo will break at compile time. They probably need to be updated, and I still need to look for them. I also have to add the import for ArticleEntity. I need to check that ArticleEntity really is a MessageNano and has a no-argument constructor.

A test should encode a message with several ArticleEntity entries and check that `getSerializedSize` matches the number of bytes written. It should then decode the bytes and compare each entry field by field. Merging into a message that already holds entries should append them in order. A null element should be skipped when writing. A freshly constructed message should have an empty `entries` array, not null.